OrderResponseHandler's constructor only accepts OrderActivity.OrderFetchListener, a type that has to implement OnlineDAO.OrderCallback for the code to compile. This ties the handler to one screen. Any OnlineDAO.OrderCallback, such as an order-detail activity, should be able to receive a fetched order.

Right now the constructor takes OrderActivity.OrderFetchListener and assigns it to the `listener` field, which is typed as OnlineDAO.OrderCallback. The Javadoc admits this only compiles if that nested listener implements OrderCallback. That leaves the data-provider layer importing an activity class just for a parameter type. The handler itself only needs an OrderCallback.

The activity is being rewritten to implement OnlineDAO.OrderCallback directly, and OnlineDAO's getOrder will pass the activity in. So I am typing the constructor parameter as OnlineDAO.OrderCallback, dropping the OrderActivity import and the caveat comment. I considered keeping the nested listener as an adapter, but it adds nothing and keeps the dependency pointing the wrong way. Callers that construct the handler need a look to confirm they now pass an OrderCallback. A test should build the handler with a plain OrderCallback stub and check that the `listener` field holds it.